The data-binding implementation classes use throwaway parameter names. The private constructors take `objArr`, `onFieldChange` takes `obj`, and some files use `i` and `i2` in `setVariable` and `onFieldChange`. The same parameters are spelled differently from file to file, and the names say nothing about what they hold. Each of these classes should use one consistent set of descriptive names so the code reads clearly and can be compared across files.

In ItemGameWikiChatTeamBindingImpl, the private constructor gets the mapped view array from `ViewDataBinding.mapBindings` as `objArr`. It casts element 1 to a RecyclerView for the super call and element 0 to the root FrameLayout. `onFieldChange` names its object parameter `obj`, and `setVariable` names its value `obj`. The V2 team binding and the other sibling bindings use the same shorthand, sometimes down to `i` and `i2`. I'm renaming the array to `bindings`, the `onFieldChange` object to `object`, and the `setVariable` value to `variable`. `localFieldId`, `fieldId` and `variableId` stay as they are here and are applied where the siblings still use `i` or `i2`. I chose names that describe each argument's role and used the same set everywhere, instead of tidying one file on its own.

This is only a rename. The indices, casts, the `setTag(null)` and `setRootTag(view)` sequence, `onFieldChange` returning false and `setVariable` returning true all stay the same. Each parameter is used only inside its own method, so nothing else needs to change. The only check is that the project still compiles. Any existing binding tests should pass without changes, since behaviour does not change.